The parameter settings table in TemplateConstants no longer matches the settings API around it. The option constants have moved to upper-case names such as OPT_FLOAT_ONLY, so the old lower-case option reference on the auto-passed entry no longer lines up, and the table's element type is out of step with what code using it now expects. I want the table brought in line so that it builds and every parameter setting keeps its id, key name, kind and options. That matters because the template parameter editor depends on these entries.

Today paramSettings is declared as a Setting array and holds eighteen entries. The first seven use fixed ids 1 to 7 for name, displayName, description, type, trimSpaces, collapseSpaces and noEmptyString. The rest are keyed by TemplateConstants constants such as enumValuesKey, stringDefaultKey, defaultExprKey, autoPassedKey and hiddenKey. Most entries are built from an id, a key string and a kind number. The type entry also passes paramTypeIds and paramTypeNames. defaultExpr passes an extra 104. autoPassed passes Setting.optFloatOnly.

The option constants are now upper-case. On Setting I can see OPT_FLOAT_ONLY declared as an OptionAttribute with kind 2 and value true, documented as setting the default value to true. The table should hold Operator entries and reference the option through Operator.OPT_FLOAT_ONLY. If Operator extends Setting it probably inherits that constant, but I still need to check that the name resolves. Renaming only the constant and keeping Setting as the element type would leave the array's declared type out of step with its consumers. So I'm changing both the declared type and every constructor call.

The risk is in the constructor shapes. Operator needs matching forms: id, key and kind; the one that takes the type id and name tables; the four-argument form with a trailing int, used with 104; and the four-argument form that takes an option attribute. If the two four-argument forms are overloads, the int 104 and the OPT_FLOAT_ONLY attribute have to resolve to the intended overloads and not get mixed up. Every reader of paramSettings also needs a look, since the declared element type changes from Setting to Operator. Any code that stores it in a Setting array variable or puts Setting entries into it has to agree with the new type.

A test should check that the table still has eighteen entries with the same ids, key strings and kinds as before, in the same order. It should check that the type entry still carries the type ids and names, and that defaultExpr keeps its 104. It should also check that only the autoPassed entry carries the float-only option and, probably, ends up with a default of true.